When a colossus attack has a wind-up of zero, the weapon tip's position on the very first frame of the attack (offset zero) comes out as invalid numbers, so the tip can be misdrawn or glitch for that moment. At that instant the tip should simply sit at the attack's anchor point, with no other change to how the wind-up or strike moves.

In ColossusMotion, once the return action is ruled out, the tip is placed by phase. While o is at or below wind, it lerps from start (or ambient if start is null) toward anchor using smooth(o/wind). The comment there says a zero wind never reaches the division, but that only holds for positive o. With o and wind both zero, the check o<=wind passes and o/wind is 0/0, a NaN. That NaN goes into smooth and lerp, so every coordinate of the tip is NaN for that frame.

I'll keep the branch and its condition as they are, and only guard the ratio: when wind is zero, use 1, so the tip lands on anchor. I could instead tighten the condition so a zero wind falls through to the strike branch. There q would be 0, giving anchor.lerp(charge,0), but slot 1 overrides the height, and that shifts which branch owns the boundary frame. The guard is smaller and easier to reason about. It does rely on smooth(1) returning 1, which I still need to confirm.

I'll also rewrite the comment to describe both cases. A test should check that o=0 with wind=0 gives a finite position equal to anchor for each slot k, and that positive-wind results are unchanged.